PhotoEditFragment no longer fits the gallery base it extends. Its dialog-message, preview-path and preview-ID overrides return untyped collections, and the preview-ID list is built from each Photo's plain id. The base now expects typed results and identifies photos by their unique photo ID. The fragment also still uses a HashUtils that it should no longer take from the common library's tools package. The fragment needs to build again and hand the gallery correctly typed preview data, keyed by unique photo ID, without changing which photos are previewed or their order.

Today the fragment overrides getDialogMessages as HashMap<*, *>?, getPreviewList as ArrayList<*>? and getPreviewPhotoIdList as List<*>?. Both preview methods read the "previewList" parcelable extra from the host activity's intent. They cast every item to Photo and collect either its path or its id into an untyped ArrayList. They return null when there is no activity or intent, or when the extra is missing. The base these methods override probably now declares concrete types. Star-projected returns no longer match it, and the preview-ID contract is probably meant to carry UniquePhotoId values, not raw ids.

I will tighten the three signatures to HashMap<String, String>?, ArrayList<String>? and ArrayList<UniquePhotoId>?. The collector factories need explicit ArrayList<String>() and ArrayList<UniquePhotoId>() so the stream's type lines up with those declarations. The ID list maps each Photo to uniquePhotoId instead of id. I could keep returning a List and lean on covariance, but the base probably wants an ArrayList specifically, so I match it exactly. getDialogMessages still returns null, and only its declared type changes.

Separately, photo.setId in the face-result path hashes sp.path through HashUtils. I drop the commonlibrary tools import and call app.log.HashUtils.getStringHash by its full name. I am inferring that this is where the helper is meant to come from now. The full name keeps it unambiguous with any other HashUtils the file might still see, though I am not sure such a clash exists. Whether that helper produces the same hash for the same path still needs a look, because ids set on WDPhoto elsewhere may be compared against it.

Edge cases stay as they are. A non-Photo item in the extra still fails on the cast. A missing host, intent or extra still gives null. Order follows the extra. Whether uniquePhotoId can be null for some Photo sources needs checking before downstream code relies on it. Other subclasses of the same base probably need the same signature updates. A test should pin down a few things: both preview lists come back in extra order, the ID list holds each Photo's uniquePhotoId and not its id, and both methods return null when the extra is absent.